The item group edit part in the GEF form package is still called ItemGroupEditPart2. That name says nothing about its role and looks like a leftover duplicate. It should carry a descriptive name, and every place that references it should be updated to match so the project keeps compiling.

The form package's edit part for item groups is named ItemGroupEditPart2. The name suffix suggests a second draft rather than a role. The class is used in several places: RowCellInstanceEditPart extends it, both FormEditPartFactory and ProjectEditPartFactory instantiate it for AbstractItemGroup models, and HighlightMoveHandle and ResizeFeedbackEditPolicy do instanceof checks against it. I'm renaming it to ItemGroupFormEditPart, in line with siblings like AttributeFormEditPart. I'll rename the class rather than add a subclass or alias, because keeping both names would leave two types in every instanceof check.

In this file, only the import and the extends clause change. Elsewhere, the resize policy's accessor call becomes getGroupModel() instead of getItemGroup(), so I need to check that every caller of the old accessor is updated. The other changed files that aren't listed also still need a look. No behaviour should change. A build, plus a quick check that RowCellInstanceEditPart is still recognised by the handle and resize checks, should be enough.